Several product-card adapter delegates each carry their own copy of the same item_product_card setup. These are the global search results, the basket footer recommendations and the product screen recommendations. Each copy wires the tap and the add-to-cart button, styles that button with the accent colour and the configured caption, loads the placeholder picture, and shows the name, the price (hidden when not positive) and the button (only for goods in stock). Any fix or tweak to the card has to be repeated in every copy, and the copies can drift apart. The cards should share one implementation and keep their current look and behaviour.

Today the search result delegate's ViewHolder does two things. In init it sets a click listener that reports the current item. It also gives productAddToCart its text from getConfigString("button_catalog_move_to_cart"), a ButtonRoundedStrokeAccent background, an accent text colour and the add listener. In bind it asks IconLoader for IconKeys.Common.PLACEHOLDER_IMAGE with SearchResultProductBindLambda as the callback. It then sets productName, shows the price only when cost is above zero, and makes the button visible only for Goods with available > 0. The recommendations and product-detail delegates have the same body, except for the callback class and the listener name.

I'll move that body into two View extensions in the catalog list package. initProductCard takes a product supplier lambda, because the item is a lateinit that is assigned only in bind, so the listeners must read it lazily at tap time. bindProductCard takes the item and the icon callback. Each delegate keeps its own callback class, which is constructed with itemView, the holder and the item, so the product-specific image loading stays where it is. A base ViewHolder class was the other option, but the delegates differ in their listener names and callbacks. Plain functions fit with less ceremony, and they only need the callback to be a (Bitmap) -> Unit. I should confirm that the three callback classes satisfy that type.

The synthetic import and the now-unused imports leave each delegate. Tests should pin down that the price is hidden for zero cost, that the button is hidden for non-Goods and for out-of-stock goods, and that taps report the most recently bound item.